The config panels in com.cisco.pdm.ui import ConfigPanel and PageHost from several different packages and take a ConfigContext in their constructors. They should all use a single home for ConfigPanel and PageHost and take the applet type as their context, so the panel family builds consistently.

Right now ManagementServersPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.framework. Its siblings import the same class names from ui.pages, ui.page, ui.panel, or com.cisco.pdm.b.t. Every one of them has a constructor that takes a ConfigContext and passes it to super(host, context). When the base classes move to one package, each import has to point there. The superclass constructor probably expects a ManagerApplet now, so the constructor parameter type has to change along with it. ManagerApplet is in com.cisco.pdm.ui, the same package as this panel, so no import is needed here. OtpViewPage is in ipsec.ui, so it does need one.

I keep the change mechanical and do not touch behaviour. The body still builds VirtualServerPanel and calls setupFields. Callers that build these panels with a ConfigContext will need a look, and so will the unshown panels. Whatever still uses the old packages probably has to change in the same pass. The check that matters is that everything compiles and each panel can still be constructed with a host and the applet.